The local resumes screen's view model still targets the old shared pieces: the settings store and base view model under their previous packages, nested account fields on the settings store, and the base class's old coroutine helper. The other view models are being moved to the consolidated settings store and base class. This one needs to follow so the project builds and every screen reads and writes the same preference values, including the pro flag, free count and points. Behaviour on the local resumes screen should stay as it is.

Today LocalResumesViewModel imports SettingsStore from qe and BaseViewModel from td, and it launches coroutines with dispatcher(). It reads pro status and the free count through preferences.account. Its points handling is lopsided. addPoints and the spending path both write preferences.account.points but compute the new value from preferences.points, so the value read and the value written go through different accessors. The shared pieces are being consolidated into settings.SettingsStore and base.BaseViewModel. The base class's coroutine helper is now exceptionHandler(), and the store exposes isPurchased, freeCount and points directly. This file has to move with them or it stops compiling.

I'm keeping to a straight rename rather than adding a local adapter that maps the old account shape onto the new store. An adapter would keep a second naming scheme alive, and the other view models are already reading the flat properties. Using preferences.points for both the read and the write also closes the read/write mismatch, so a credit or a deduction lands on the same value that later reads see. The launch contexts stay as they were: the initial load still runs on viewModelScope with only the handler, and exportPdf still combines Dispatchers.IO with the handler.

Edge cases I want to keep intact: addPoints with zero or negative input adds nothing and only refreshes isPro and freeCount into state, and the spending path subtracts and then calls addPoints() to push the new account values into state. A test should pin down that a positive addPoints raises preferences.points by exactly that amount and that a zero call leaves it alone but updates state. It should also check that spending lowers points by the cost and returns true, and that the first load fills isPro from isPurchased along with freeCount, templates and pdfs. Other users of the old packages probably still need a look.